When publishing an activity, if I pick a picture from the gallery and then back out of the crop screen, the form still believes a new picture was chosen. Pressing submit then tries to upload an image that was never produced, instead of telling me the picture is missing. Only a picture that actually came back from the crop step should count. With no such picture and no existing image, submit should show "活动图片不能为空" and send nothing. After a successful crop, exactly one upload should happen and the saved activity should carry the uploaded image.

The submit handler in PublishActionActivity walks through the form fields and shows a toast for the first empty one. For the picture it checks `TextUtils.isEmpty(photoPath) && TextUtils.isEmpty(imageUrl)` to decide whether one is missing. It checks `!TextUtils.isEmpty(photoPath)` to decide whether a new picture needs uploading. The upload branch then puts `imageFile` into the list passed to `uploadImages`. So the branch is chosen by one variable and fed by another.

The two can disagree. `photoPath` is probably set as soon as the gallery returns a selection, before the crop intent is launched. `imageFile` is probably only filled in once the crop comes back with a result. If the user cancels the crop, `photoPath` is non-empty while `imageFile` is still null. The handler then skips the "活动图片不能为空" toast and goes on to upload a list holding a null file. I want to confirm where each of the two is assigned, but the mismatch in the condition is enough to explain the behaviour.

I could clear `photoPath` when the crop result is not OK. That leaves two variables that have to be kept in sync by hand in every result path, and any future path would have to remember to do the same. The simpler rule is to decide from the thing that actually gets uploaded. I'll switch both conditions to `imageFile == null` and `imageFile != null`, and keep the `imageUrl` fallback so an activity being edited with an existing image still passes. `photoPath` may still be used elsewhere, for example to build the crop request, so I'll leave it alone.

There are edge cases to think through. A second attempt after a cancelled crop must work, so a later successful crop has to set `imageFile` regardless of the earlier cancel. The test should cover that sequence directly. If an earlier crop succeeded and a later one is cancelled, the earlier `imageFile` probably remains, which seems acceptable. The toast order stays as it is, so the picture message only appears once all text fields are filled.

The test needs permissions granted for the camera and storage so the add-image tap goes through to the gallery. It fills every text field and writes a real PNG to a temp file to stand in as the selection. It returns that path under "select_result" and asserts the next intent is "com.android.camera.action.CROP". It cancels that intent and presses the right button, then expects "活动图片不能为空".

Then the test repeats the selection. Before answering the crop intent with RESULT_OK, it copies the PNG to the path in the crop intent's `MediaStore.EXTRA_OUTPUT`, as a real crop screen would. It then submits and waits for the activities table to fill. It asserts exactly one request to "wuye/home/uploadImage", that the activity is named "Book swap", and that its image contains "upload/". That pins down both halves: a cancelled crop uploads nothing, and a completed crop uploads once and is attached to the saved activity.